Two bugs on the add-sport screen. Typing a lone "." into the calories field crashes the screen. Picking a new date in the date dialog updates only the date label, so the record's start time stays on the old day. Both should behave correctly.

In the calories TextWatcher, onTextChanged checks that the text is not empty and not equal to "\\.", then calls Float.parseFloat on it. String.equals is not a regex match, so it compares against the literal two characters backslash and dot. A lone "." is never equal to that, so it reaches parseFloat and throws. I'll compare against "." instead. The clamp for values above 999999 stays as it is. Other partial inputs that parseFloat rejects probably need a look later. A test should type "." and confirm nothing throws, and type a large value and confirm it gets clamped.

In onDateConfirmed, only initDate runs after `date` is rebuilt. The start time is derived in initTime, so it keeps the old day until something else calls initTime. I'll call initTime right after initDate, before the dialogs are dismissed. That avoids copying its logic here. I should check that initTime reads the new `date` and has no side effects when run again. A test should pick a different day and assert the saved start time uses that day.